The DriverStatus enum doesn't build: its imports point at short packages like k5, q5 and x0 rather than the Kotlin runtime and Apollo classes it uses. Its companion field is also named in lowercase, unlike the other schema enums. It should compile and be reachable as DriverStatus.Companion.

DriverStatus imports CollectionsKt, EnumEntries, EnumEntriesKt, EnumType, DefaultConstructorMarker and Intrinsics from packages k5, q5, x0 and x5. These probably don't provide those classes, so the enum can't resolve its entries list, schema type or null checks. The simple names already used in the body are right. Only the imports need to point at kotlin.collections, kotlin.enums, kotlin.jvm.internal and com.apollographql.apollo3.api. That lets the body stay untouched, and I won't rewrite the calls into some other shape. The sibling enums such as PushPlatformEnum and PointTypeEnum are getting the same import fix, so the schema package stays consistent.

The static field is declared as `companion`. The siblings expose `Companion`, which is also the name Kotlin callers expect for a companion object. I'll rename it. Any Java code that reads `DriverStatus.companion` still needs a look and must switch to the new name. A test should show that the enum compiles and that DriverStatus.Companion is reachable. If the companion has a fromRawValue lookup like its siblings, the test should also check that a known raw value maps to its constant and an unlisted one falls back to UNKNOWN__.